The work job tests each carry their own copies of the same helpers: finding a legacy work demand on the fake server by its number, reading a view's background colour, and tapping a check button and then NFC or QR in its picker. The copies have already drifted. One returns the whole work entry and another returns only its inner contract, and both quietly return null when the number is missing. The tests also have no way to wait for server calls already under way to finish before acting, so list screens can be driven mid-load. I want one shared, consistent set of helpers for all work tests, including a way to count the server's files for a piece of data.

Today WorkListJobTest and AssetWorkEditJobTest each define a private work(number) lookup. Both walk the server's "works" array and match DefinitionNo or No by stringifying the JsonElement and stripping quotes. They differ in what they return: the list test returns the whole work entry, and the asset edit test returns the AssignableWorkContract inside it. Both return null on a miss, so a wrong number turns into a NullPointerException somewhere later. Both also carry a colour helper, with different signatures, and the asset test has its own check(screen, button, choice) that clicks the button and then the choice in ShadowDialog's latest dialog.

I'm moving these into WorkJobTestBase. work returns the whole entry, because that is the more general shape, and the asset test can call getAsJsonObject("AssignableWorkContract") itself. The match reads the value with getAsString rather than stripping quotes. A miss throws an AssertionError naming the number, so the failure is clear. colour takes the screen and a view id, which means the asset test's waits use the id instead of holding a View. A files(dataType, dataId) counter over the server's "files" array is useful for checking uploads against a breakdown, for example type 2111.

The harder need is settling. The screens fire server calls as AsyncTasks, and a waitUntil on visible rows can pass while a later reply is still in flight and about to repaint the list. Sprinkling fixed idles around is fragile. Instead, settle() queues an empty AsyncTask and waits until its status is FINISHED, then idles briefly so replies reach the UI. This only works if tasks run one at a time in order, which the serial executor behind execute() probably gives here. That is worth confirming, because any screen using executeOnExecutor with a pool would slip past the marker.

WorkListJobTest calls settle() after the ongoing list first appears and after every filter change. Tests should show that filtering after settling gives a stable list, that the asset edit colours still go green and red, and that the saved MNT-0103 contract reads correctly through the new accessor.